The cert-return form plugin is full of explicit casts that add nothing. Service lookups through ServiceFactory.getService and control lookups through getView().getControl are both cast to the type already on the left. The cast clutter makes the code noisier than it needs to be. The same cleanup is happening across the sibling certificate plugins. The plugin should read cleanly without the casts and behave exactly as it does now.

Right now CertReturnPlugin gets CertificateserFormService and FilPersonListFormService by passing the class to ServiceFactory.getService and then casting the result. In beforeShowTips it casts getView().getControl("entryentity") to EntryGrid. The sibling plugins make the same calls with the cast dropped, so both methods are probably generic and infer their return type from the class argument or the assignment target. That makes the casts redundant. I'd still confirm the signatures before relying on this. If getControl were not generic, removing the cast would break compilation.

I'm only removing the casts. I'm not switching to local `var` or changing the field types, because the declared types already document intent. Runtime behaviour stays the same. With a generic return, the compiler inserts an equivalent checkcast, so a wrong control type still fails with ClassCastException. It just fails at the assignment instead of at the explicit cast. The static singleton fields and the empty-selection check in beforeShowTips keep their current logic. No new test is needed beyond compiling and confirming that the batch tip is still cancelled when no rows are selected.